The search screen's view binding is built with its views handed to the m_2 constructor in the wrong order. Several fields end up holding the wrong view, so the screen can act on the wrong widget or crash with a cast error. The binding should receive each view in the position its constructor expects.

In JYSearchActivityV2, the bind block finds each child view by id and passes all of them to m_2. Right now the call puts searchEditText second, historyFlowLayout third and cameraView fourth, with titleContainer further down after wordsContainer. The binding's parameter order probably expects titleContainer second, then cameraView, then historyFlowLayout, with searchEditText in the slot after wordsContainer. So the binding's fields are wired to the wrong widgets. The fix is to reorder only the arguments at this call site: swap searchEditText with titleContainer, and cameraView with historyFlowLayout. The view lookups and the setContentView path stay the same.

Sibling screens that build their own m_2 bindings seem to have the same mismatch, so I'll fix them in the same pass. A test should inflate the screen and check that each binding field matches the view with the expected id, especially the edit text and the title container.